The database migrations run their SQL through an import from androidx.room whose name, o0_2.t, is unclear and says nothing about what it does. Migrations should run their statements through a clearly named, documented SQLite execution call, so that schema changes are readable and easy to maintain.

Right now DeviceSafeTrackerMigration.migrate hands its single ALTER TABLE statement, which adds the NOT NULL safeTracker column with DEFAULT false, to o0_2.t. The same helper appears in every sibling migration under database. That name tells a reader nothing, and it leans on an import from androidx.room whose role is unclear. The androidx.sqlite package already supplies SQLiteConnection, and its SQLite.execSQL(connection, sql) states the intent directly. I am switching the import and the call to use it. The SQL text and the statement order stay exactly as they are, so migration behaviour should not change.

The swap has to happen in every migration that uses o0_2.t, which includes the risk-level, sensitivity, alternative-identifier, service-UUID and notification-flag ones. A grep afterwards should confirm no reference is left. Tests should still run each migration against an old-schema database and check the resulting columns and defaults, here safeTracker being false for existing rows.